The nested classes of CalculatedAmountModel (DataEntity, DataEntity1, UsableRedPacket) are non-static inner classes. They can only be created through an instance of their enclosing class, which gets in the way of JSON mapping. UsableRedPacket is Serializable but drags its enclosing instance along. They should be standalone nested types.

Right now DataEntity, DataEntity1 and UsableRedPacket are declared as plain inner classes. Each instance therefore holds a hidden reference to its enclosing object and can be built only through one. A reflection-based JSON mapper probably cannot construct them without an outer instance. UsableRedPacket implements Serializable, yet serializing it would also pull in its enclosing DataEntity1, and that class does not look Serializable from here. None of these classes seems to need anything from its outer instance, so the fix is to declare all three static. Moving them into separate top-level files would also work, but it would change every type reference for no benefit.

The Javadoc on UsableRedPacket currently describes it as non-static, so it needs rewording. I keep the note that cutoffAmount and useThreshold are stored as received and that nothing here compares them with an order amount. Any caller that creates these with the outer.new Inner() syntax has to change, and that still needs a look. A test should deserialize a response into CalculatedAmountModel and check that the nested lists populate. It should also round-trip a UsableRedPacket through Java serialization on its own.